In the sensor game screen, a press-sensor sample arriving after output has been stopped sends a wave value again, which restarts output the user expected to stay off. Output should resume only when the screen is resumed or the gesture tip comes back. It should also not resume when a delayed gesture message fires after the screen has left the foreground.

Right now the press-sample handler always calls sendWaveValue with the last motion progress and the current pressValue. That is how a press alone updates the output between accelerometer events. But nothing checks whether we are currently playing, so a stray press sample after a stop turns the wave back on. The fix is to gate that call on the existing playing flag, not to clear progress or unregister the press listener. Either of those would also break the in-between updates while playing.

Gating means playing has to be set to true wherever output legitimately starts again. That is onResume after startSensor, and the MSG_SHOW_GESTURE branch after the tip is shown. The delayed gesture message is a second problem: it can fire after the screen is paused and would restart the sensor. So that branch also requires isResumed, alongside the existing gestureState == 1 check. I should confirm where playing is set to false and that isResumed is kept up to date. A test should check that a press sample after a stop sends nothing, and that a delayed gesture message after pause does not restart the sensor or output.